The fake server's device area stores share start and end times exactly as the app sends them. When the app sends a time only to the hour or to the minute, the server hands that same short text back. The real server probably returns full date-times, so screens that read share times back can show or parse the wrong thing under test. Share times should always come back as yyyy-MM-dd HH:mm:ss. Separately, a newly added P01 lock should report that it is bound to no gateway, as the real server does.

Today both the share call and the share edit copy req.get("dstarttime") and req.get("dendtime") straight into the "shares" row. The share call also copies them into the receiver's own "devices" row, and the edit stores them in the "shares" row only when dsharetype is "1". Whatever precision the app chose is what listDevice and the share lists return. The app sends times to the hour, minute or second depending on the screen, and probably expects the server's canonical seconds form back. So the fake hands back text the app may not parse or display as it does against the real server. I want one small private helper, dateTime, that every place storing a share time goes through.

The helper tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd HH", each with Locale.US. It parses through a ParsePosition and accepts a form only if the whole text was consumed. That check matters: without it, "yyyy-MM-dd HH" would happily parse the first part of a longer string and silently drop minutes. Trying the longest form first means full-precision text is kept as is. A match is formatted back as yyyy-MM-dd HH:mm:ss. I create a new SimpleDateFormat per call because the class is not thread-safe and the fake server may answer from more than one thread. Padding strings with ":00" by hand would be shorter, but it would not validate the text and would need its own rules for each precision.

Some edge cases. A null time gives null, so shares without a time window still store nothing. Text that matches none of the forms also becomes null rather than being echoed back. That is a change from today, but the real server would not hold such a value either. SimpleDateFormat stays lenient, so an out-of-range hour would roll over instead of failing. I am not relying on that, and the tests should use sane values. The class comment on DeviceApi should say that share times are date-times kept to the second, so the next reader knows why they differ from the input.

The second need is in addLock. A P01 lock (dtype "01") added today has no gwdevstate at all. The app probably reads that field to decide whether to show gateway state for the lock. I keep the row that tables.insert returns, put "gwdevstate" "3" on it only when dtype is "01", and return it. I store it as a string because that is the form I am giving it. Other lock types stay without the field, as before. The method's comment should say that a P01 is bound to no gateway, with gwdevstate 3.

No other caller needs to change. The share and edit handlers already go through the same three assignments, and addLock keeps its signature and still returns the inserted row. The receiver's row copies the owner's row and then overrides the times, so a P01's gwdevstate carries over to the receiver too.

Tests should pin down several things. A share sent with times to the hour, such as "2024-05-01 08", shows up in the receiver's device list and the share list as "2024-05-01 08:00:00". Minute and second precision come back in the same form. An edit with dsharetype "1" normalizes the same way. A share without times keeps nulls. A P01 added through addLock carries gwdevstate "3", while an 11 or 13 lock has none.